When the promo config string decodes to data that is not a complete zlib stream, the promo dialog misbehaves. Truncated data can make it hang, and data that is not zlib at all can make it crash. A bad or partial config should simply give a dialog with no items. The app must neither freeze nor fail.

Right now `inflate` loops while `!d.finished()` and writes whatever `d.inflate(buffer)` returns. If the input ends before the stream does, inflate keeps returning 0 and the Inflater needs more input, so the loop never exits. For input that is not zlib at all, inflate throws and `inflate` returns null. `decodeConfig` then passes that null straight into `new String(...)`, which fails. My fix has two parts. In the loop, a zero-byte result together with `needsInput()` or `needsDictionary()` becomes a `DataFormatException`, so the existing catch path returns null. `decodeConfig` then maps a null array to a null string instead of dereferencing it. Counting loop iterations would also work, but it guesses at a limit. The Inflater's own state says exactly when no progress is possible.

The test in `PromoDialogTest` covers both inputs: plain "not zlib" bytes, and the first half of the decoded bytes of a valid config. It expects `getItems()` to be null for each. Because the broken behaviour is an infinite loop, I build the dialog on a daemon thread through a `FutureTask` and wait at most 10 seconds. A regression then fails the test instead of hanging the suite.